When a slice of the pie chart is tapped, the spin animation jumps. It starts from the slice's middle angle instead of the angle the chart is currently showing. The chart should spin smoothly from where it is now to the position that centres the selected slice.

In the chart's value-selected handler, I compute `rotation` as the middle angle of the selected slice, from `start` and `angle` in `absoluteAngles`. The target is `to`: 90 minus the middle, or 450 minus the middle when the middle is above 90. Then I call `binding.pieChart.spin(300, rotation, to, ...)`. The second argument of `spin` is the starting rotation. Passing the slice's middle snaps the chart to an unrelated angle on the first frame before it animates. That snap is the visible jump.

The fix is to start the spin from `binding.pieChart.getRotationAngle()` and keep `to` as the target. `rotation` is still needed to compute `to`, so it stays, but its comment should say only that it is the middle angle. The sibling fragments (NegativeFragment, both PositiveFragments) make the same call with the middle angle and need the same fix. A test should check that the first animation frame matches the rotation before the tap, and that the final rotation leaves the slice's middle at 90°.